The CouponRepository interface in the `ui` package imports RxJava's Completable and Single under unclear aliases (b_2, x_2). This makes its signatures hard to read and inconsistent with normal Kotlin style. The interface should use the plain RxJava type names, with no change in behaviour.

Today this interface imports io.reactivex.Completable as b_2 and io.reactivex.Single as x_2. Its methods return x_2<ConsumerInfo>, x_2<ScratcherOffer>, x_2<MutableList<Int>> or b_2. Nothing about the aliases is meaningful. A reader has to look at the import block to learn that installCoupons returns a Single and redeemOffer a Completable. The same aliasing pattern appears across other repositories and interactors, and they are being cleaned up alongside this one.

The fix is to drop the `as` clauses and write Single and Completable directly. Kotlin import aliases are purely source-level, so the types stay identical. Implementers and callers need no changes unless they reference the aliases themselves. Any implementation file that still uses b_2 or x_2 probably needs the same treatment, and I should check for that. There is no name clash with Single or Completable in this file, so unaliased imports are fine. The existing Observable import is untouched. Compilation of the module is the real check, and no new test logic is needed.